The v3d player's untextured render mode does not reliably hide textured objects. It should hide the textured object of every file that gets loaded, including a file loaded later while the mode is already on. It should also treat an object as textured when any of its meshes is textured, whatever order those meshes are in. Separately, the multicam player should still put the model at the centre of the view when its instance count is set high. Both need tests so that these behaviours stay fixed.

The existing player tests only exercise the textured path and end with assertTexture. Nothing checks renderObjects set to 1, which is the untextured mode. My guess is that the player decides which objects to hide once, for the first scene it sees, and does not decide again when v3d.setResource swaps in another file. It probably also judges an object by a single mesh, most likely the last one, so an object whose textured mesh comes before an untextured one slips through. I still need to look at the player's production code to confirm both points before I change it. The fix should make the decision for each loaded scene and have it look at all of an object's meshes, not one chosen mesh.

The test needs two small helpers. One, load(File), builds a resource_v3d from a path and a filename. The other, object(Scene), takes the first child of type 1 under the root node. With those I can build the awkward case directly: load a textured cube, append the mesh of an untextured cube to its object, and hand that resource to a player that is already in untextured mode. After a frame the object must be disabled, and the pixel at 320,180 must match the background, so nothing was drawn. The first file gets the disabled check too, so both the "each file" part and the "any mesh" part are pinned down.

For multicam I get the plugin as plug_2 of a v3d_player_multicam layer, give it an untextured cube, set num to 101, and render one frame. The assertion is only that the centre pixel is not within 12 of black. In other words, a high count must still draw the cube and not fail or leave the view empty. I will check the multicam rendering loop for how it handles a count that large.